The auth repository's sync state is unreliable: the pending flag it reports is not the flag the API clients set on a 401, and the expiry check reads a different stored time than the reset writes. Each read should see its matching write so relogin and expiry behave correctly.

Right now `isSyncPending` reads `normalPreferences.isRunning()`, but `setSyncEnabled` writes through `setEnabled`, and the API clients mark an auth failure with `isEnabled = true`. Those are probably separate keys, so a pending relogin may never show up here. The same kind of mismatch affects expiry: `resetSync` stores the current device time through `setTimeout`, yet `isSyncExpired` compares against `getTimestamp()`. The settings store's vague accessor names hide which stored value each one touches. I'm renaming the store accessors to say what they hold and pointing every caller at the same pair: `isReloginNeeded`/`setReloginNeeded` for the flag, and `get`/`setUserInfoLastUpdatedTime` for the time.

This keeps the inclusive bound: expired when the current time is at or after the stored time plus `threshold`. Other callers of the old names in other repositories and API impls have to move to the new names too. Tests should cover two things. After a 401 that ends in `setReloginNeeded(true)`, `isSyncPending` should return true. After `resetSync` at time T, the check should not be expired at T + threshold − 1 and should be expired at T + threshold.